Code that reads hourly forecast entries has to downcast each one to HourCast before it can use fields such as time. This happens in the hourly screen, in the week condition tracking and in the tests. Hourly entries should already be typed as hours, so callers can use them directly and a mismatched entry cannot fail at runtime.

Right now HourlyScreen passes forecast.hourly.hours[index] as HourCast into the report, and WeekframedCondition reads (hourly.data.forecast[0] as HourCast).time when it sets started and ends. The cause is the type of the hourly collections. They probably expose a general cast type instead of HourCast, so every consumer has to downcast. I'd rather fix the element type where those collections are declared than keep the casts or add a helper that wraps them. The casts are unchecked assumptions that would throw on a bad entry, and fixing the type removes them from every caller at once.

Once the collections are typed properly, I drop the casts in this screen, in WeekframedCondition and in ForecastScreensTest, and the now-unused HourCast imports in this screen and in WeekframedCondition. The started/ends logic still depends on forecasts being in time order, and that behaviour should stay as it is. The existing report-sheet test, which builds an HourReport from hours.first(), should keep passing without a cast. That confirms the element type is HourCast at compile time.